The parcel creators pull their field reader from different packages (app.parcel, app.safeparcel) and call the same operations by different names, such as readObjectHeader versus readHeader, and ensureAtEnd versus skipToEnd. All creators should share one parcel helper with consistent names, so they read alike and are easier to maintain.

AdConfigParcelCreator imports ParcelUtil from app.parcel. It opens with readObjectHeader to get the end position. It reads field 1 with readBoolean and field 2 with readBinder, steps past any other id with skipField, and closes with ensureAtEnd. ResultCreator does the same job through app.safeparcel and calls the steps readHeader and skipToEnd. The underlying problem is that each creator is bound to whichever helper it was written against. I want all of them on the one parcels.ParcelUtil, with names that say what each step does: beginObjectHeader, readBooleanField, readBinderField, skipUnknownField and finishObjectHeader.

I am only retargeting the calls. I leave the loop, the field-id dispatch and the constructor arguments alone, so behaviour stays the same as long as the new helper's semantics match. That needs a check: beginObjectHeader must return the end position, and finishObjectHeader must behave like ensureAtEnd at that end. AppEventParcelCreator and ResultCreator need the same treatment, and the old helper classes probably still need a look to decide whether they can go. A test should write a parcel with fields 1 and 2 plus an unknown id, then check that both values come back and the unknown field is skipped.